The `LogUtils` helpers are being folded into the shared `StringUtils` utility class, and `LogUtils` will no longer be the place to call them. `ApiHelper` still routes its request-failure logging through `LogUtils`. It should use the consolidated class so the module builds, and failures should keep being logged and reported as they are today.

In `ApiHelper`, two subscription error handlers do the same thing: they call `LogUtils.error(e)` and then `callback?.onFail(e.toString())`. Once the logging helpers live in `StringUtils`, that call and the `LogUtils` import are the only things tying this file to the old class. The fix is to swap both for `StringUtils`. The `onFail` call and its `e.toString()` message stay exactly as they are. Keeping a thin `LogUtils` forwarder would avoid touching callers, but it leaves two homes for the same helpers. The rest of the codebase is moving over in the same sweep anyway.

I still need to confirm that `StringUtils` exposes an `error` overload that takes a `Throwable`. Other callers also rely on `logError`, `logException`, `log`, `logMessage` and `closeQuietly`, and `zipRecursive` becomes `addToZip`. A test should pin down that a failing request still logs and still invokes `onFail` with the throwable's string form. A null callback must still be tolerated.